Several small helpers in the pick-goods dialog presenter are private, so unit tests cannot call them directly. These are the campaign lookup and parameter building, the campaign-info query, and the check for whether a spec group has selected attributes. We want tests to reach them straight from the same package, without changing their behaviour or widening the class's public surface.

Today `hasCampaign`, `buildCampaignParamFor`, `queryCampaignInfos` and `hasAttrs` are all private in `PickGoodsDialogPresenter`. The only way to exercise them is through the presenter's larger flows, which need a view, services and timing set up. Reflection would also work, but it is brittle. The same need shows up in sibling classes: `PickGoodsChain`'s sale-status checks, `WaiterOrderDetailPresenter`'s load and error callbacks, and `AbstractOrderCommonService.fetchOrderRequest`. So I'll treat them alike. I'll drop `private` to package-private rather than make them public. That lets a test in the same package call them without adding them to the class's API. Static methods stay static, and no body changes.

Tests should pin what each helper does now. `hasCampaign` returns true when `skuCampaignMap` has an empty entry or no key for the sku, as its comment says. `queryCampaignInfos` yields an empty list when the service returns null, because of `Stream.ofNullable`, and otherwise maps each result through `buildCampaignDesc`. `hasAttrs` is true only when `getSelectedItems()` is non-empty. `buildCampaignParamFor` just delegates to `buildCampaignParamByPrice` with its arguments reordered.